The access logger sends its one GET request with no timeout of its own, so a slow or unresponsive server can leave the request hanging indefinitely. The timeout already configured for the logger should apply to the connection and to socket reads, bounding how long the request can take.

Right now `sendRequest` builds an `HttpGet` from the URI and passes it to an `HttpTask` with a 256 KiB response limit, and nothing else. The normalized configuration carries a `timeout` value, but it never reaches the request. That leaves whatever the client's defaults are in charge, which may mean no limit. Since `running` is set before sending and never cleared, a hung request probably also holds that instance's only send attempt. I will pass `normalized.timeout` into `sendRequest` and attach a `RequestConfig` to the `HttpGet` that sets both the connect and socket timeouts to that value.

I prefer a per-request config to changing the shared client in `HttpTask`, because other callers may rely on the client's current behavior. I still need to check what unit `timeout` is in, since `RequestConfig` expects milliseconds, and how zero or negative values are normalized, because zero means no timeout. A test should assert that the request built for sending has connect and socket timeouts equal to the configured value.